The HTTP method names are typed out as raw string literals, "POST", "PUT" and "DELETE", wherever a connection is built for POST or PUT, and again where the base service decides how to configure that connection. A typo in any copy would silently give the wrong setup. The names should come from one shared definition, so that the callers and the configuring check cannot disagree.

Today, `ApiServicePOST` passes the literal "POST" to `getHttpsURLConnection` in three places: the general data path and two multipart upload paths. `ApiServicePUT` passes "PUT" in two places. Inside `ApiService`, the method string is compared against "POST", "PUT" and "DELETE". That decides whether caching is switched off and input and output are enabled. It also decides whether output is turned back off for DELETE on KITKAT and below. The callers and this check only agree because the same characters are typed in each place. Nothing enforces it, so a misspelling would go unnoticed and simply skip that configuration.

I'll have the subclasses and the base class all refer to `POST`, `PUT` and `DELETE` names that the subclasses inherit from `ApiService`. Making them constants is better than an enum, because `setRequestMethod` takes a String anyway. The values must stay exactly "POST", "PUT" and "DELETE", or `setRequestMethod` will fail. `ApiServiceDELETE` and any GET path probably still pass literals and need a look. A test should check that a POST or PUT connection still gets `setDoOutput(true)` and caches off, and that DELETE on KITKAT still ends with output disabled.